The dive profile graph misbehaves in several ways. A single bad value in one row of a column (BTIME, DEPTH, NEWSPSI, ATRM or TEMP) drops that column's maximum to 0, and later rows can only partly raise it again, so the axes are scaled wrong. Air time values with decimals such as "12.5" crash the info display, even though setup accepts them. Touching the graph before it has drawn can fail. While dragging, the marker settles at the wrong place instead of where the finger stopped. All four should behave sensibly.

The setup loop keeps running maxima for BTIME, DEPTH, NEWSPSI, ATRM and TEMP. Each one is read inside its own try block, and every catch sets its maximum back to 0. The comment above the loop states the result: BTIME values 30, "x", 20 end with maxBtime 20, not 30. So one malformed row in the middle of a dive wipes out all the rows before it. That is never what the scaling needs. The fix is to make each catch skip that row and keep the maximum built so far. Each column still has its own try block, so a bad DEPTH in a row does not affect the BTIME for that row. I also need to rewrite the comment so it describes the new rule, using the same example, which now ends at 30.

ATRM is handled unevenly. Setup accepts decimals, but the touch path and the second info path both call Integer.parseInt, and the comments there already admit that "12.5" throws NumberFormatException. I will parse it as a double and round it in both places. That matches setup and still gives convertMinutesToHHmm the whole minutes it takes. I would rather do this than make setup stricter, because rejecting valid decimal data would be worse than rounding it. Math.round rounds half up, so 12.5 becomes 13. A missing ATRM still throws, but now from Double.parseDouble, so any caller that catches one specific exception type still needs a look.

findElementFromPointX walks MARKEDPOINTS forward from the touch column. That map is only built in onDraw, and the comment says the method relies on a draw having run. A touch that arrives first would call get on a null map. Adding a null check to the while condition makes the method return -1 in that case, which is the same value it already returns when the scan passes scrWidth or the stop flag is set. So callers probably already handle it.

The drag bug is in the ACTION_MOVE debounce. Every move cancels and restarts a 15 ms countdown, and the onFinish callback calls determineMyLocationInGraph(event.getX()). The timer seems to be created once and then reused. If so, its callback is tied to the event from the move that created it, not the move that actually ended the drag. MotionEvents may also be recycled by the framework, which makes reading the old one even less reliable. The marker should follow the last finger position. So I will store the x value in a field on every ACTION_MOVE, before the timer is restarted, and have onFinish read that field. The field starts at 0, but it is always written before any countdown can fire, so that starting value is never used.

No other file needs to change. Only the comments next to the changed code have to be updated to match: the max loop, the MARKEDPOINTS note, and the two ATRM notes.

Tests should cover these cases. BTIME values 30, "x", 20 should give maxBtime 30, and the other four columns should work the same way. An ATRM of "12.5" should show 13 minutes, and an integer ATRM should give the same result as before. Calling the lookup before any draw should return -1 rather than throwing. A drag made of several moves followed by a 15 ms pause should place the marker at the x of the final move, not the first.